The tile click handlers in GrammataActivity each draw a random 0 or 1 that decides which of two Greek words, s-names and images a tile opens with. That value is named `aaa` in one handler and `agr10` in the others. Neither name says what the value means, and having two names for the same job makes the handlers harder to compare and maintain. The value should have one clear, consistent name in every handler that matches how the nearby comments describe it. The app must behave exactly as it does now.

Each handler from the first tile through `click_24` makes a `Random`, calls `rn.nextInt(2)` and stores the result in a local int. When `glossa==1` it checks that int against 0 to pick one of two sets of `putExtra` calls: `firstKeyName`, `secondKeyName` and the related image and s-name keys passed to `GrammataIntent`. The comment above the draw in the first handler already says that only Greek reads this value and that other languages always get the same three values for a tile. It even calls the first branch "variant 0". Yet the variable there is named `aaa`, and in every other handler it is `agr10`. Neither name tells a reader that this is the choice between the two Greek word sets.

The fix is a pure rename to `variant` in every handler, including `click_25` and `click_26`, which also draw the value. I am choosing `variant` because the existing comment already uses that word. The code and the explanation will then use the same term, and someone reading "variant 0 uses s1" can map it straight onto `variant==0`. The name `agr10` is unclear and `aaa` carries no meaning at all. One shared name also makes the roughly two dozen near-identical handlers read the same way, so a stray difference between tiles stands out.

I could go further. I could pull the draw into a small helper, turn it into a boolean, or fold the repeated `putExtra` blocks into a table keyed by tile. The boolean would lose the link to the "variant 0" wording. The helper or table would be a real restructuring that changes how each handler is laid out. That carries risk for the key strings that `GrammataIntent` reads, and the comment warns those must match exactly. For now I want a change that cannot alter behaviour, so the call to `rn.nextInt(2)`, the comparison with 0 and every extra stay exactly as they are. Only the identifier changes.

Each variable is a method-local, so reusing the name `variant` in every handler causes no clash between methods. I still need to confirm that no handler already declares another local called `variant` or uses one nearby. I also need to catch every read of the old names inside each method body, including any `else` branches further down past the lines I am looking at. If one reference to `agr10` is missed, the build fails, so the compiler will catch an incomplete rename. In `click_25` and `click_26` the draw sits right before the intent is built, and I have not yet seen a `glossa` check using it there. I still need to check whether those two handlers read the value at all. If they do not, the local is probably dead, but removing it is a separate question from the naming.

No other file needs changing for this. The variable never leaves its method, and the intent extras keep their names and values. Comments that talk about the choice should keep working with the new name. I will reread the comment above the draw in the first handler to make sure it still fits once the name matches its wording.

Because behaviour should not change, any test should pin down what the handlers produce, not how the variable is named. For a Greek tile, the launched `GrammataIntent` should carry one of exactly two consistent sets of word, s-name and image extras, never a mix of the two. For other languages, the same tile should always yield the same three values. Existing coverage of that, if any, should pass untouched after the rename.